The profession/city picker uses an expandable list with checkboxes, and its selection is stored as a ";"-separated string. Matching is done on "name;" anywhere in that string. Because of this, a name that is the tail of a longer selected name is treated as selected too. For example, "吉林市" shows as checked when only a longer name ending in "吉林市" is chosen. Unchecking or re-checking such an item also strips the tail off the longer entry and corrupts the selection. Checking, adding and removing should only ever match whole entries.

Right now the child view checks its checkbox whenever `selection.indexOf(name + ";")` finds a hit, and it unchecks when there is no hit. The listener does the same substring work: it runs `selection.replace(name + ";", "")` both before appending on check and when unchecking. The cause of the bug is that "name;" only marks the end of an entry, not the start. Any entry whose text ends with the name matches. The replace then cuts the suffix out of that longer entry and leaves a broken fragment behind, and the fragment gets passed on to `onSelectionChanged`.

The fix is to delimit the entry on both sides. I prepend ";" to the selection and search for ";" + name + ";". That matches only a whole entry, because the first entry now has a leading separator too. For removal I replace ";name;" with a single ";" and then drop the leading ";" with substring(1). The other way would be to split the string into a list or set and rebuild it. That is more invasive, and it would change how order is kept when re-checking moves an item to the end. The string form stays as it is and only matching gets stricter. `replace` still removes every whole occurrence that does not directly follow another, so the same city under two groups is still cleared together, and the comments are updated to say this.

Edge cases: an empty selection becomes ";", which contains no ";name;", and substring(1) brings it back to "". A name at the very start of the selection still matches. selection still has to be non-null before any child is drawn. Tests should cover a short name that is a suffix of a selected longer name staying unchecked and that name being left intact, a re-check moving the entry to the end, and unchecking the first or only entry.